When a user opens a plate (sector) to see its member stocks, there is no simple way to turn that plate into the Industry the instrument request expects. Each caller has to copy the plate's fields and encode the sort direction by hand. That duplication invites mismatches. We want one standard way to get a plate's industry, optionally sorted rising-first or falling-first.

Industry today is a plain holder. It has fields such as name, symbol, market, exchange and upDown, plus getters like getSortField, and nothing builds one from a Stock. The socket layer's requestInstruments takes an Industry and sorts when the industry carries an order. So every screen that lists a plate's members has to fill in the fields itself and remember that upDown means "1" for falling first and "0" for rising first. I'll add a static factory on Industry that takes the plate and a Boolean sort flag. The factory copies symbol into both name and symbol, and takes market and exchange from the plate.

I'm using a nullable Boolean rather than a primitive because "unsorted" has to stay possible. Null leaves upDown untouched. A null plate should still give back an empty Industry instead of throwing.

Tests should pin down three things. The field mapping from the plate. The exact "1"/"0" encoding for true and false. That upDown keeps its default for a null sort flag and a null plate.

Callers that build industries by hand probably should move to the factory; that still needs a look.